The web API test class has drifted past its purpose. Besides checking that each endpoint answers correctly, it also asserts cross-cutting framework behaviour: body validation problems, router 404/405 answers, the origin guard, and the URL-fetch policy. The protocol tests similarly check low-level wire helpers. This makes endpoint tests brittle and mixes concerns. The endpoint tests should cover endpoint behaviour only, so they stay focused and easy to maintain.

Today WebApiTest mixes two kinds of checks. Most tests exercise real endpoints: files, search, the settings round trip, and commands. A few others pin down shared plumbing. badBodyGetsTheValidationProblem expects a 400 with an application/problem+json body, plus a 415 for a text/plain body. routerAnswers404And405 expects a 404 for an unknown path and a 405 with an Allow of "GET, HEAD, PUT" for DELETE on settings. guardRefusesAForeignOriginWithSecurityHeaders expects a 403 with nosniff for a foreign origin and a 403 for a cross-site sec-fetch-site. The files test also ends with a 415 for a from-url fetch to a private address. ProtocolTest has a similar leftover in wireHelpersRoundTrip, which checks b64/unb64, hex and slice.

I am taking those assertions out rather than rewording them in place. The files test keeps its PNG content, Content-Type and 404 checks. The settings round trip stays exactly as it is. The remaining endpoint tests keep their current shape.

Before deleting anything, I still need to confirm where validation, routing, the origin guard, the fetch policy and the wire helpers are tested afterwards. They are probably covered, or about to be covered, by tests closer to that code. I do not want to leave those behaviours with no coverage at all. I should also check whether helpers such as the app headers map or the type and headers parameters of call are still used once these tests are gone.